On the staff AI shop screen (StaffAiShop10034), the Douyin authorization-expired dialog keeps stacking up. While the expired flag stays set, every recomposition builds and shows yet another dialog, so the user may have to dismiss several identical dialogs. The screen should show one dialog each time authorization becomes expired, and still offer re-authorization when the user confirms.

Right now the check on vm.authExpiredStae.value sits directly in the composable body. Any recomposition that reads the flag as true, for example after a change to avatarState, nickNameState or other state, creates a new DouYinAuthExpiredDialog, calls dataShow on parentFragmentManager and subscribes again. Showing a dialog is a side effect, and composition can run any number of times, which is why duplicates appear. I'll read the flag into a local and move the dialog code into a LaunchedEffect keyed on that value. The effect restarts only when the flag changes, so the dialog is built once per false-to-true transition. A remember guard in the body would also work, but an effect is the normal place in Compose for a one-off side effect, and keying it on the flag handles later expirations with no extra bookkeeping.

Edge cases: if the flag never resets to false, a later expiry won't show a dialog again. Whoever owns the flag probably needs to clear it, and that still needs a look. Avatar and nickname are read when the effect starts, not tracked afterward. The isOK path still calls authLive. A test should check that recomposing with the flag held true shows exactly one dialog.